In mode 1, the stored race time is shown scrambled: the minutes and hundredths are swapped, so a time saved as 1:23.45 shows with its first and last parts reversed. The record display should show the time exactly as it was saved, so players see their real best times.

In the mode 1 branch, the code reads the packed race value with getRace(difficulty2, bitLow, phaseIndex). Unless that returns -1, it passes blueOf, greenOf and redOf of that value to formatTime, in that order. The comment says only that minutes, seconds and hundredths are taken from the packed value, without naming a channel for each. If setRace stores minutes in red, this call order puts minutes in the hundredths slot and hundredths in the minutes slot, while seconds (green) happen to land in the right place. That is why only the outer two fields look wrong. I still need to confirm this against setRace's packing.

The fix is to swap the first and last arguments so the order becomes redOf, greenOf, blueOf, matching the storage order. Changing setRace to match the reader instead would also work, but it would make records that are already saved read back wrong, so the reader is the right side to change. I should also check whether any other code that reads race values uses the blue-first order. A good test stores a time with distinct minutes, seconds and hundredths through setRace, then checks that mode 1 shows the same values in the same positions. Because the three values differ, a swap cannot go unnoticed.